In the friend list, a friend whose avatar URL is malformed can show another person's picture. When a list row is reused, its portrait still holds the previous friend's image. A bad avatar URL should leave an empty portrait, not a wrong face.

Right now the adapter builds a URL from friend.getPortraitPath() and hands an XtomImageTask to imageWorker. If the URL constructor throws MalformedURLException, the code only prints the stack trace. The comment even says the portrait keeps whatever image it already had. In an ArrayAdapter the row views are probably recycled. So that leftover image is most likely the previous occupant's avatar, which ends up attributed to the wrong person. The simplest fix is to clear the ImageView in the catch branch by setting its drawable to null. I keep the logging and update the comment to match.

I could clear the portrait before every load. But the valid-URL path already hands the view to the image worker, and whether that path clears or replaces the image on its own still needs a look. I'll limit the change to the failure case. A null portrait path probably also lands in this branch, because a null spec makes the URL constructor throw MalformedURLException, so it gets cleared too. A test should bind a row with a valid avatar, then rebind the same view with a malformed URL. It should check that the portrait drawable is null and that the nickname still updates.